The purchase order change-validator tests cover only the validators that block a batch change from taking effect. Nothing shows that a batch change which passes them actually updates the orders it targets. A batch change bill (pm_batxpurorderbill) that touches rows of two different purchase orders should, once saved, submitted, audited and made effective, apply each new quantity to its own order. It should also recompute each order's totals, raise the changed order's version, and mark the change rows as done. Without such a test, a regression in the effect path would go unnoticed.

The test class today checks what the batch validators reject. BatXPurOrderBillValidValidator, for example, refuses rows whose supplier confirmation is pending or refused. It has no happy-path case where a change really reaches the purchase order. I want one case that runs the change bill through save, submit, audit and valid, then reloads the orders with BusinessDataServiceHelper.loadSingle and checks what landed.

The test covers two orders in one change bill. A batch change is exactly what can mix orders, and a bug that applies every row to the first order, or only the first row, would pass a single-order test. I use sourceOrder() twice and add a small helper, batchRow. It builds an entryentity row that points at an order's first billentry row through xsbillid and xsbillentryid. It uses changestatus "A", the original qty of 10, and the new afterqty and afterbaseqty. The first order goes to 12 and the second to 8. On the first order I assert totalallamount is 120, the row's baseqty is 12, and version becomes "2". On the second I check totalallamount is 80, so the second row hit the second order. Finally, the change bill's second row carries changestatus "B".

Asserting each operation's result by hand would be noisy. HostFixture is gaining operateAll, which runs the operations in turn and fails with the operation name and its error or validation info. That puts the reason for a failed audit or valid straight in the test output. The requisition and form tests use the same helper, so the style stays consistent. Amounts are compared with compareTo, so scale differences in BigDecimal do not cause false failures.